Converting a Product2 into a Product3 crashes when the favorite flag is missing. Filtering a list down to available products also crashes when any item lacks an active flag. A missing flag should count as "not favorite" or "not active" instead of taking down the screen.

Right now the Product3 constructor assigns product2.getIsFavorite() directly to favorite. In fromAvailable, the if statement tests p.getIsActive() directly. Both getters probably return a boxed Boolean, and either can be null when the backend leaves the field out. Auto-unboxing a null Boolean throws a NullPointerException. So a single product without isFavorite breaks the conversion. In fromAvailable, one product without isActive aborts the whole list.

I'll use Boolean.TRUE.equals(...) at both places. It handles null by returning false, and it keeps true and false as they are. That matches the meaning I want: a missing flag is treated as false. The price line has the same kind of problem, since a null price throws on unboxing, but that behaviour is already documented and I'm leaving it alone. Tests should cover three cases: a null isFavorite gives favorite false, a null isActive product is skipped by fromAvailable without any exception, and explicit true and false values still map the same way.